Layout code across the app, including this screen's content lambdas, takes its alignment values (top-start, start, center-vertically and so on) from a project-local presets holder called BoundsPresets, not from Compose's own alignment definitions. That duplicates what the framework already offers, and it leaves two sources of truth that could drift apart. I want every Box, Column and Row on this screen, and in the other screens that use these presets, to get its alignment straight from Compose's standard alignment companion. Layout behaviour must stay exactly the same.

Right now every layout block in ScreenContentLambda2 reads its alignment from BoundsPresets. The Box blocks pass BoundsPresets.TOP_START into BoxKt.maybeCachedBoxMeasurePolicy along with false. The Column blocks pass BoundsPresets.START as the horizontal alignment to RememberHelper.remember, paired with either Alignment2.TOP or a SpacedArrangement of 6.0F. The Row blocks pass BoundsPresets.CENTER_VERTICALLY to StyleCache.rememberStyle, once with a 4-unit SpacedArrangement and once through a local variable named centerVertically next to Alignment2.START. After that, each block runs the same fixed sequence: the composite key hash, currentScope, InitializationStatus.resolve and the node setup.

The problem is not a bug on this screen. It is that alignment is looked up through an extra indirection. BoundsPresets holds constants that the framework's Alignment companion already provides through getTopStart, getStart, getCenterVertically, getCenter and getCenterHorizontally. Keeping a separate holder means every caller depends on it. It also lets someone change one of its constants without noticing that it no longer matches the framework's values.

So I replace each BoundsPresets reference with the matching accessor on Alignment.Companion and import androidx.compose.ui.Alignment, which this file does not import yet. TOP_START becomes getTopStart(), START becomes getStart(), and CENTER_VERTICALLY becomes getCenterVertically(). I could keep BoundsPresets as a thin wrapper that forwards to Alignment.Companion, which would avoid touching call sites. But that keeps the extra layer alive, and the point is to stop depending on it. I leave Alignment2.TOP and Alignment2.START alone because they are arrangements, not alignments, and this cleanup is not about them.

I need to keep types and composable call behaviour intact. The Row call site declares centerVertically as VerticalAlignment, so the value from getCenterVertically() has to be assignable to that declared type. I'll check this when compiling rather than assume it. The changed-flag arguments (0, 6, 48) describe parameter stability. Switching to the framework accessor should probably not affect them, so I keep them as they are. The comments explaining the order of startNode, setters, children and endNode stay accurate, because the order doesn't change.

The same swap has to happen elsewhere. SearchResultItemKt drops its BoundsPresets import and also needs getCenter() for its centered box. OfflineMapsKt has column, box and row sites. ContributeUi uses getCenter() and getCenterHorizontally() as well, including in LocationPicker. Other files probably reference BoundsPresets too, so I'll search the project for every remaining use. Once nothing references it, I'll decide whether BoundsPresets itself can go, after checking that nothing reflective or external still reaches it.

Since this is meant to be a pure refactor, a test should pin down that layout output doesn't change. A screenshot or semantics-bounds test on this screen content can check that the boxes stay top-start, the columns stay start-aligned, and the rows stay vertically centred, with the same child positions before and after. A compile-level check can confirm that no BoundsPresets references are left.